Parts of the in-call screen code are confusing to read. The predicate that looks for an active session uses a parameter with the same name as the outer `avSession` variable. The flag read from the audio router is named as if it were a lock state. The camera button is dimmed with a hard-coded alpha instead of the screen's shared dim value. I want clear names and consistent dimming, with no change in behaviour.

When no callId is given, the lookup passes `AvSession.findSessionWhere` a Predicate whose `test` parameter is also called `avSession`. That hides the outer variable being assigned, so a reader has to stop and work out which one is meant. I will rename the parameter to `session`. The logic stays the same: not null and `isActive()`. In the periodic tick, `controlsLockedInService` actually holds `getAudioRouter().isCallActive()`, which is the router's call state, not a lock. I will call it `routerCallActive` so the check that decides whether to call `lockControls()` says what it tests. None of this changes behaviour.

The camera button's background gets `setAlpha(75)` as a literal. I will use `dimAlpha` instead, so the dimming matches the rest of the screen. I still need to confirm that `dimAlpha` is in scope inside that callback and what value it holds. If it isn't 75, the button's look changes, so a quick visual check, or a test of the background alpha once video controls are disabled, should confirm it.